The book detail screen does not build against the rest of the project. It reaches the barcode scanner through one-letter classes and methods (`a`, `b`, `a.a(...)`, `c()`) whose meaning is unclear. The sibling activities already use the scanner's readable integration API. It also calls image-number and book-lookup methods on `BookLibraryDatabase` under names that differ from the ones it is meant to use. Scanning a book's barcode, numbering a new cover image and rejecting a duplicate barcode should all work as they do on the other screens, with readable calls that compile.

Right now `BookDetailActivity` imports `com.google.a.e.a.a` and `com.google.a.e.a.b`. It starts a scan with `new a(context)` followed by `c()`. In `onActivityResult`, under request code 49374, it turns the result into a `b` through `a.a(requestCode, resultCode, intent)` and reads `a()` and `b()` as the barcode text and the format. `ItemDetailActivity` uses the same opaque forms. `BorrowBookActivity`, `AddBookActivity` and `AddContactActivity` already import `IntentIntegrator` and `IntentResult` and are moving to `getContents()`, `getFormatName()` and `initiateScan()`.

I'll switch this activity to that same API: `IntentIntegrator.parseActivityResult`, `getContents`/`getFormatName`, and `new IntentIntegrator(context).initiateScan()`. The request-code check stays 49374, and the null check on the parsed result stays. Matching the other screens is better than keeping local short names, because those names tell the reader nothing.

The database calls have the same naming problem. The code now uses `getLastImageId`/`setLastImageId` for cover-image numbering and `queryByBookId` for the duplicate-barcode check. I plan to call `getLastImageNo`, `insertImageNo` and `queryBookByBookId`, but I still need to confirm that `BookLibraryDatabase` exposes exactly those names.

One semantic point needs a look. `setLastImageId` reads like an update. `insertImageNo` reads like an insert. In the branch that takes the last number, adds one and stores it, the stored value must be what the next `getLastImageNo` returns, or two images could share a number. The other branch only reads `getLastImageNo` without storing anything, and that should stay read-only. I'll also check whether other callers or screens still use the old database names.

Tests should pin three things. A scan result with request code 49374 puts the returned contents into the book id field. Two successive image saves get increasing numbers. A barcode that already exists in the database is caught by the `queryBookByBookId` cursor check.